The notification edit/create form, and several sibling views and utilities, refer to support-library and OkHttp classes and methods by short, unclear names (a `d` class in the appcompat package, an `ac` type in okhttp3, single-letter builder and Snackbar methods). The code is hard to read and probably does not build against the published libraries. Every such reference should use the libraries' real public names, so the project compiles and the code reads clearly. Behaviour must not change: the same confirmation dialog, the same snackbar messages, and the same closing of the screen when a request succeeds.

EditCreateNotificationView is a FrameLayout that is also the Retrofit callback for create, update and delete calls. It implements `Callback<ac>`, and its `onResponse` and `onFailure` take `Call<ac>` and `Response<ac>`. The delete button opens a confirmation built with `new d.a(getContext())` and then a chain of `.b(...)`, `.a(...)`, `.b(...)` and `.b()` before `.show()`. Validation and the error paths show messages through `Snackbar.a(...).b()`. Neither `d` nor `ac` tells a reader what it is, and I expect neither to resolve against the public support library or OkHttp API.

From the way they are used, the real types are clear. `d` in `android.support.v7.app` with a nested builder that sets a message, a positive and a negative button, builds and shows is `AlertDialog` and `AlertDialog.Builder`. An `okhttp3` type used as a raw Retrofit body is `ResponseBody`. The overloaded `.b` is the hardest part. With an int resource and no listener it means `setMessage`. With a resource and a listener, placed after the YES button, it means `setNegativeButton`. With no arguments before `.show()` it means `create`. `.a` with YES and a listener is `setPositiveButton`. For Snackbar, `a(view, text, duration)` is `make` and the trailing `b()` is `show`.

I could add small local wrappers that keep the short names and forward to the real API. That would hide the problem and still leave unreadable call sites. Renaming to the published API is the only fix that both compiles and reads well, so I replace each call directly and change no arguments, resource IDs or listeners. The string resources, the message texts such as "A problem occurred, please try again.", and the `Snackbar.LENGTH_SHORT` durations all stay exactly as they are.

The order of the dialog chain matters. The message must come from DELETE_NOTIFICATION_CONFIRM_MESSAGE, YES must be the positive button that dismisses and calls `deleteNotification()`, and NO must only dismiss. If I swapped the two `.b` overloads, the NO label could end up as the message, or the dialog would have no negative button. In `onResponse` the comment says any 2xx response closes the screen. The error branch still catches the IOException, prints it and shows the snackbar, and I only change the generic parameters there.

The same pattern runs through other files, and they must change together or the build stays broken. NotificationDetailView needs the same dialog, callback and Snackbar renames. EditSessionView also needs explicit view IDs on each `@BindView` and `ButterKnife.bind(this)`, because a bare annotation cannot bind anything. PermissionsUtil needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The Retrofit service interfaces that create these calls probably declare `Call<ac>` as well, and those still need a look so the `Callback<ResponseBody>` types match.

The first thing to check is that the module compiles against the real libraries. After that, a UI test should show that the delete button opens a dialog with the confirm message and YES/NO buttons, that YES triggers the delete request and NO only dismisses. An empty title should show the "please enter a title" snackbar and return invalid. A successful response should finish the hosting activity. Both a failed response and `onFailure` should hide the loading overlay and show the retry snackbar.